In the favorites scan screen, the "online" branch reads the current exhibit's e_id into a local named sensor_id. That name is misleading because the value is an exhibit id. A redundant boolean comparison on the progress dialog check also adds noise. This is cleanup for readability only, and behaviour must not change.

When `from` equals "online", the code reads "e_id" from `prefManager` into a local called `sensor_id`. It writes the same value straight back under the same key, finishes, and starts `BusinessInfoOnlineActivity`. The key is an exhibit id, so the `sensor_id` name misleads anyone tracing the flow. I'm renaming it to `exhibit_id`. I'm leaving the read-then-write as it is, because removing it is a separate decision and this pass shouldn't change behaviour. Later, the dismissal check compares `customeProgressDialog.isShowing()` against `true`. I'll test the boolean directly.

This is the same kind of tidying I'm doing in the exhibit list screen. There I'm using short `Call` and `Handler` names and dropping an unused `exhibitorsListItem` local. None of it should change what runs. A test only needs to confirm that the online path still stores the same e_id and opens the online business screen. It should also confirm that the dialog is still dismissed after a response.